The live-list adapter still depends on its own copy of the download registry, and other list adapters each import theirs from a different package. Rows therefore do not share one way of keeping the download keys they show. The live list should use the same shared registry as the other adapters. Binding and unbinding a row's downloads should act on exactly the keys registered for that row, so that detaching a row also forgets its keys.

Today LiveListAdapter registers keys on holder2 through a DownloadRegistry imported from download.task.core.holder.bind. It then hands DownloadBinder something separate, holder2.getDownloadTag(). This happens for the single-key branch, for the room type "6" branch that registers every entry of the live download list, and again in onViewDetachedFromWindow. The registered keys and the thing the binder acts on are two different objects, and the registry itself is one of several copies spread across the adapters.

The shared registry in lib.gkdownload.binding stores keys on the holder as a list, reached through getItems and setItems on DownloadHolder. It creates that list on first use and skips a key whose getKey already matches one in the list. I will switch the import to this registry and pass holder2.getItems() everywhere getDownloadTag() is used now. That way the binder attaches and detaches the very keys the registry recorded. Keeping a parallel tag would only let the two drift apart. LiveCourseAdapter and the other adapters are moving to the same registry in the same way.

Other pieces also need checking. LiveCourseItemHolder probably has to implement DownloadHolder. I also need to look at the bindSingle and bindMultiple entry points this adapter calls, since the binder's surface is changing. For room type "6", an empty download list registers nothing, so getItems() may still be null when it is bound or unbound. A test should cover four things: registering the same key twice keeps one item, bind attaches every registered key, detaching clears the holder's list, and a later rebind registers the keys again.